The PDF processor test class contains a test that checks how calculation arcs get organised when an instance is loaded. It asserts exact role counts, entries per child and arc weights from the CAR2015 taxonomy. That is link-processing detail, not PDF behaviour. It ties this suite to taxonomy internals, and related suites are being trimmed of similar over-specific checks. The class should keep only its PDF-generation coverage and still compile cleanly, with no leftover unused imports.

The test in question is calculationArcsOrganizedByChildWhenLoaded. It builds an InstanceReader by hand, with a TaxonomyParser prepared through XBRLProcessorForPDF.prepareTaxonomyParser for "CAR2015" and a LinkProcessor wired to that parser. It parses good() once and asserts that organizedCalculationArcs is empty. It then sets loadCalculationLinks, parses again, and asserts several things: five roles; two children under the ValueAdditionAndDistributionOfEarnings role; each child with a single FromDetails whose parent is ValueAddedOfCompany; and a weight of -1 for CostOfBoughtOutInputsOfCompany and 1 for the other child. None of this is about PDF output. It pins the shape of a nested map inside LinkProcessor and figures from one taxonomy, so any reorganisation of that structure or change of taxonomy data would probably break a PDF test for reasons unrelated to PDFs.

I could loosen the assertions, for example by checking only that the map is non-empty once loading is enabled. But it would still sit in the wrong class and still reach into internal fields. If arc organisation needs coverage, it belongs in a link-processor-focused test. The other suites are getting the same treatment: equality, identity and declaration-detail checks are dropped from LinkBaseModelTest, DefinitionLinkSpecificProcessorTest, AdapterExceptionTest and XbrlRulesTest. So I remove this test outright.

With the test gone, I drop the imports of assertEquals, Collections and QName. I keep assertFalse, assertTrue, HashMap and HashSet, and I should confirm that the remaining tests still use them so the class compiles without warnings. The remaining PDF test keeps its checks that the stream is closed and that the output starts with "%PDF-" and ends with "%%EOF". That is the behaviour this class should pin down.